When a text pattern list holds just a single entry, selecting it in the SelectionTracker can crash with an index-out-of-range error. The same crash can happen when the background pattern list has one entry. Both one-entry lists should work without errors, and the normal "Add" entry and remover entries should still be handled as they are now.

In the text-pattern branch, index 0 gets a new MyPattern("Add"), and then the code checks whether index 1 is also "Add" so it can drop the duplicate. The background branch does the reverse: it puts the remover ("null or position to remove effect") at index 0, then checks whether index 1 is "Add" and inserts one there if not. Both checks call get(1) without knowing the list has a second element. With a one-element list, that call throws.

I'll guard each check with the list size and keep the current logic. For the text list, the duplicate removal only runs when size() > 1. For the background list, a size below 2 counts the same as "index 1 is not Add", so "Add" gets inserted at 1. That is valid, since add(1, …) works on a one-element list. Tests should cover a one-element text list (it ends as just ["Add"]) and a one-element background list (it ends as [remover, "Add"]). They should also confirm that the existing two-element cases behave as before.